The queued-request container behind bringIntoView is reached through opaque field and method names (`k`, `i_2`, `a(...)`) in the coroutine task and in its tests. That makes the queueing and cancellation logic hard to read and check. It should read as an ordinary mutable vector, with size, indexing and insert-at-index, and behave exactly as it does now.

`CoroutineTask` keeps pending bringIntoView requests in `target.A.a`. It reads the count from `requests.k` and elements from `requests.i_2[index]`, and it inserts with `requests.a(index + 1, request)` or `requests.a(0, request)`. The test helper `queuedLefts` and the test that resumes the head request use the same `k` and `i_2` accesses. Elsewhere the observer's `f` field is now typed as Compose's `MutableVector`, read through `content` and `getSize()`. So this container is probably the same vector type. In Kotlin I can use `size`, the index operator and `add(index, element)` in place of the opaque members.

The change is purely a rename. The scan still runs backward from `size - 1`, inserts after the newest request that contains the new one, cancels with the same "interrupted by a newer, non-overlapping call" message, and otherwise inserts at index 0. I update the production code and the test together, because the test reaches into the same container. I still need to check that nothing else uses `k`, `i_2` or `a` on this type. The existing test should keep passing unchanged. It checks that the queue holds only the left edge 20f, that both cancelled callers see that exact message, and that resuming `requests[0]` delivers `unit`.